The group-selection screen used to pick message recipients reads badly. The per-group selection state is named as if it were a retry policy: it has a "delay" and a "retry" flag. The group's description is reached through a "title" accessor, and sync status through "enabled" and "locked". Anyone maintaining the screen has to translate every line to work out what it means. Please make the code read in the domain's own terms: whether a group is partly selected, how many members are picked, its description, and its mobile-sync state. The screen's behaviour should stay exactly as it is.

Right now this activity keeps a RetryPolicy on each ItemWrapper and reaches it through getMetadata and setMetadata. The search filter builds its label from getName plus getTitle. Opening a group passes getMetadata().getDelay() as SELECTED_RECIPIENTS_COUNT. Returning from the contact lookup stores the recipient-map entry as metadata. Unchecking asks for confirmation when getMetadata().isRetry() is true. Checking sets a new RetryPolicy(0L, false), and unchecking clears it to null. None of these names fit what the values are. The "delay" is really the number of members picked, and "retry" really means the group is only partly selected. The comments already say so, for example "Unchecking a partly selected group needs confirmation first".

Renaming the class itself would touch every file that imports it. I'm keeping the type name RetryPolicy for now. Its fields and accessors become partial and selectedCount, with isPartial, getSelectedCount and setSelectedCount. On ItemWrapper the field and accessors become selection, getSelection and setSelection. The delegated Item methods become getDescription, isSynced, setSynced, isMobileSyncGroup and getGroupType. Because Item is an interface, every implementer and caller has to move together. That includes SelectGroupsAdapter, which picks the row's retry state and delay from the selection and shows the link icon for mobile-sync groups. It also includes the search in GroupsListActivity. The contact and contact-point models get the same kind of cleanup in ContactsLookupAdapter and MultiListAdapter. Other implementers of Item probably exist and still need a look.

This change must not alter behaviour. The null check on the selection still means "not selected". The constructor argument order stays the same: count first, flag second. So new RetryPolicy(0L, false) keeps meaning a whole group with count 0. The setter still takes an int while the constructor takes a long, and the comment on the setter notes that mismatch. The filter still adds a space between name and description. A null description would still print as "null" and be searchable, so that stays as it is. The list position is still used as the request code in onActivityResult.

One odd spot is worth watching. The recipient map is cast straight to RetryPolicy when stored as the selection. After the renames it has to keep producing the same type. I'll check the repository code that builds getRecipientMap.

A test should pin down a few things. Checking a group leaves a selection that is not partial and has count 0. Unchecking clears it. Unchecking a partial selection asks for confirmation unless it is already confirmed. The count sent to the lookup screen equals getSelectedCount, or 0 when there is no selection. The search matches on the description text.